The download code asks the SDK's message settings for its user-facing texts through names that don't say what the texts are. Which "errorMessage" is a network failure? Is "downloadFailedMessage" really a generic unknown error? Is "progressLabel" the "completed" prefix? Someone reading the APK download flow can't tell which text a user will see at each step without opening the settings class. The download flow should ask for each message by a name that describes its actual content and purpose, consistent with the rest of the SDK. The toasts and notifications users see must stay exactly the same.

Today the downloader pulls every piece of text from MediaSettings through short, generic accessors: checkingMessage, errorMessage, downloadStartMessage, downloadErrorMessage, downloadingMessage, progressLabel, downloadCompleteMessage, downloadFailedMessage and noStorageMessage. The flow itself is fine. When fewer than four downloads are running, it shows a toast while it fetches APK info. It shows an error toast if the info comes back null. It branches on the install state to start, skip or restart a download. It builds a progress title and a percentage text for the notification, and it finishes with an install notification. The trouble is that the names hide what each string says, and some of them mislead.

The misleading ones are the cause of the need. The toast after a failed fetch of APK info is really a "network error, please retry" text, but it is called errorMessage. notifyFailure shows what is really an unknown-error text under the name downloadFailedMessage. progressLabel is the "completed" prefix that goes in front of the percentage. noStorageMessage refers specifically to a missing SD card. MediaSettings is being reworked across the SDK to use descriptive getter names. MessageHandler, for example, moves to names like getNetworkErrorWithPointsMessage and getNoMoreAppsMessage, so the downloader has to follow or it won't compile.

I'm choosing a straight rename at each call site rather than adding aliases in MediaSettings that keep the old names alive. Two names for the same string would leave exactly the ambiguity this is meant to remove, and every caller is in the SDK itself. I'm also not moving the strings into this class or building them locally. The region and language handling belongs in MediaSettings, and the downloader should only ask for text. The mapping is one-to-one: getPreparingDownloadMessage, getNetworkErrorRetryMessage, getDownloadStartText, getDownloadErrorMessage, getDownloadingPrefix, getCompletedPrefix, getDownloadDoneInstallMessage, getUnknownErrorMessage and getNoSdCardMessage.

One spot needs care. The "download already in progress" toast, shown when parsedTotal is under four, uses the same downloading text that prefixes the progress notification title. It therefore maps to getDownloadingPrefix too, so the user keeps seeing the same wording as before. Both the STATE_MISSING and STATE_OUTDATED branches show the start text before calling downloadApk, and both must map to the same getter. The default branch keeps its generic download error, and STATE_CURRENT keeps its current handling. The progress title and text are still built with StringBuilder around String.valueOf. If a getter ever returned null, the prefix would read "null" exactly as it does now, so the rename adds no new failure mode.

Beyond this class, every other caller of the old MediaSettings names needs updating in the same pass. MediaSettings itself probably needs a look to confirm that each new getter returns the very string the old one did for every region, not a neighbouring text with a similar name. That is the real risk of a rename like this: two plausible error strings swapped without anyone noticing.

A test should pin down that, for each supported language setting, each new getter returns the same text the old accessor returned. It should also drive the downloader through its paths and assert which toast appears: a null ApkInfo gives the network-retry text, an unknown install state gives the download error, a failure gives the unknown-error text, and missing storage gives the SD-card text. Finally it should check that the progress notification text is the completed prefix followed by the percentage and "%".